Extendable messages that carry extensions, such as renderer payloads, section messages, click commands and header or button holders, are each typed with their own message class and fall back to their own default instance. Across the codebase these fields should be typed as one shared extension container with a single default instance. That way extension lookups, and the null fallback before them, behave the same everywhere.

In this adapter, `config.payload` is typed as `RendererPayload`. It is read in two places. One goes through `PlaybackUtils.readExtension` with `SectionMessage2.sectionExtension`. The other goes through `ExtensionAccess.checkIsLite`/`verifyExtensionContainingType` for the animation extension. In both, a null payload becomes `RendererPayload.DEFAULT_INSTANCE`. The extension calls only need an extendable message, and the concrete class has no role here beyond that. The same pattern shows up elsewhere with `SectionMessage`, `ClickCommand`, `DefaultMessage` and `ButtonHolder`, each using its own default instance. Those are being moved to `ExtensionContainer`, so the payload field here probably becomes an `ExtensionContainer` too.

I'll retype the local as `ExtensionContainer` and switch both null fallbacks to `ExtensionContainer.DEFAULT_INSTANCE`. Keeping a `RendererPayload`-typed local would break once the field's type changes. The branching should stay exactly as it is: no section extension means local card selection, and its presence means delegation. So should the treatment of a missing payload as the default instance. A test should check that a null payload still reads as absent for both the section and animation extensions. It should also check that a payload carrying the section extension still takes the delegation path. The declarations of `ExtendedTaskMetadata.payload` and the extensions' containing types still need a look.